Several Words3 classes have moved to new packages. The daily-drip use cases now live in a usecase package. W3DailyDripManager and SetDailyDripOnClaimAnimSeenUseCase sit directly under dailydrip. The mystery-box navigator factory sits under mysterybox, and RewardDrawerTaxonomyHelper sits under ui.drawer. This Dagger factory in the daily-drip UI package still imports the old locations, so the build breaks. It needs to point at the new homes.

This is a Dagger factory in com.meldelix.wwf3.dailydrip.ui. It still imports the daily-drip use cases from dailydrip.domain, GrantableMysteryBoxNavigatorFactory from mysterybox.ui, and RewardDrawerTaxonomyHelper from the rewarddrawer package. Those types now live elsewhere. DailyDripFlowStartedUseCase, GetClaimedStatusUseCase and OnDailyDripFlowFinishedUseCase are in dailydrip.usecase. SetDailyDripOnClaimAnimSeenUseCase and W3DailyDripManager are in dailydrip. The navigator factory is in mysterybox, and the taxonomy helper is in ui.drawer. The new DailyDripMysteryBoxCellPresenterFactory already imports from those locations. WatchToEarnManager and Words2Application stay where they are.

The fix is just to rewrite the import lines. The class body, its constructor and its provider types keep the same simple names, so nothing else in the file has to change. I could add re-export shims in the old packages instead, but Java has no aliases, and the sibling factories and presenters are already being moved to the new paths. Consistency across the module wins. What still needs a look is every other user of these types, for example the reward drawer section factory and the mystery-box presenters. There is no behaviour to test here. A clean compile and a working dependency graph are the real check.